The calendar header component picks its tooltip text, its labels and its grid lines by switching on the calendar view, but every branch is written as a bare number from 1 to 5. Nothing in those branches says which number means day, week, month, year or workday. The numbers are not even in an intuitive order (2 is month, 3 is week), so the code is easy to misread and easy to break when editing. I want each branch to name the view it handles, with exactly the same behaviour as today in every view.

The header cell switches on model.getCalendarView() in three places. The mouse-motion tooltip handles views 1 to 5. For view 1 it clears minutes and seconds and shows the long date, the time and "Uhr". View 2 shows the long date and the calendar week. View 3 shows the long date only. View 4 shows the month name and the year. View 5 is also hour-based. The label painting has a branch for each of the five views. Each branch resets stepDate and walks steps up to toDate. The grid-line painting has branches for views 1 to 4 only, and a comment notes that view 5 draws no lines. Every case label is a bare integer.

The problem is readability rather than a defect. The mapping is not obvious: 1 is day, 2 is month, 3 is week, 4 is year and 5 is workday. Someone who assumes 2 means week would edit the wrong branch. The other calendar classes repeat the same numbers in their own switches. These include the cell, the two header panels, the replacement-vehicle period text, the personnel manager's view checks and the header panel that maps views to combo selections. So the fix should be shared, not local to this file.

I plan to give the view codes names on CalendarCellModel, since that model's getCalendarView() returns the value, and to use those names in every switch. Java requires case labels to be constant expressions, so the names must be static final int fields with literal values, not an enum or getters. An enum would be cleaner, but it would change setCalendarView(int) and every caller that passes or stores the int. That is a much larger change than this task needs. Local constants in each class would only copy the magic numbers into many places.

The values must stay exactly 1 to 5 in the current pairing, because callers still pass raw ints. The personnel manager, for example, accepts only certain codes. Fall-through behaviour must also stay as it is. A view that matches no case leaves the previous tooltip unchanged. In the grid painting, the workday view still has no branch, so it still draws no lines. I will leave the comments that mention "View 5" alone. They stay true, though they might read better with the name later. A useful side effect is that the compiler now rejects a switch whose case labels include two names that resolve to the same value, which guards against copy-paste mistakes in the pairing.

Beyond this file, the same replacement is needed in the sibling switch statements and in the personnel manager's view checks. Each class needs CalendarCellModel in scope. This header probably shares the model's package, but I still need to check that, and add imports where a class lives elsewhere. The header panel also maps views to combo indexes with bare numbers, and those indexes deserve names on CalendarPanel. I also need to search the project for other spots that compare getCalendarView() or setCalenderView arguments against literals, so the change is complete.

Since behaviour should not change, tests should pin the current output down. For each view, a test should check that the constants equal 1 through 5. It should also check that the tooltip for a fixed x position gives the same string as before, such as "KW" followed by the week in the month view, and month plus year in the year view. A painting check should confirm that the workday view still produces no grid lines, and that an unknown view code changes nothing.